Code outside MergeDetailListActivity, such as the screen's listeners and shared helpers, cannot reach its view binding, adapter, or the "account_name" and "merge_type" extras. Those values are locked inside the activity. They should be readable from outside, the way the duplicate-list screens are getting, so that logic can move out of the activity.

Today MergeDetailListActivity keeps binding, adapter, accountName and mergeType as its own state. Only the companion helpers, such as hideRecyclerView, reach into the binding directly, so outside code has no way to read them. The sibling screens DuplicateNameListActivity and DuplicateNumberListActivity are getting plain getters for their binding and adapter. SpeedDialActivity also gains a companion constant that its listeners read. I want this screen to follow the same pattern.

I am adding read-only accessors rather than widening the fields' visibility, because that keeps writes inside the activity. Each getter returns the nullable value as it is, so callers must handle a null binding before onCreate or after teardown. The same goes for a missing extra. mergeType is documented as "BY_NAME" or "BY_NUMBER", but nothing enforces that. I am also adding a DEFAULT_MODE constant of 0 that listeners read but that controls nothing. The callers that will use all this still need a look. A test should check that each getter returns the current field, including null.